The auto-lock time screen and the lamp time screen each build the same form in code. Each has a current-value label, a numeric seconds field, a read button and a save button. Each also repeats the same empty-field check, the same way of showing "off" for zero, and the same trick of passing the seconds to the lock in the BLE session's start-date field. Any fix or UI tweak has to be made twice, and the two copies drift apart. The lamp screen already differs in how it refreshes the shown value. Both screens should share one implementation and keep their current behaviour.

Today ModifyAutoLockTimeActivity extends NewBaseKeyActivity. Its layout holds only a LinearLayout root, so onCreate builds the controls by hand: a padded TextView for the current value, an EditText limited to numbers, a read TextView wired to readTime(), and a save TextView wired to save(). save() rejects an empty field with common_not_null, parses the text into newTime and calls setAutoLockTime(2). showTime(int) writes "N s" when the value is positive, otherwise words_off, and puts max(seconds, 0) into the field. The override of doBleAction sets the session operation and, only for SET_AUTO_LOCK_TIME, stores newTime through setStartDate before deferring to super. ModifyLampTimeActivity carries an almost identical copy, keyed on SET_LAMP_TIME. Its read and save go straight to Bluetooth, and it has a no-argument showTime that reads the key's lighting time.

The problem is duplication, not a wrong behaviour. The two screens differ only in three things: which set operation carries the seconds, what "read" does, and what "save" does after validation. The auto-lock read goes through the gateway first and falls back to BLE, and its save goes to the server with type 2. The lamp screen uses BLE for both.

I'll pull the shared part into an abstract LockSecondsActivity between NewBaseKeyActivity and the two screens. Its constructor takes the set Operation. It owns tvCurrent, etSeconds and a protected newTime. addViews(root, read, save) builds the four controls and runs the validation before calling the save Runnable. It also holds showTime(int) and the doBleAction override, which compares against the stored operation. For the auto-lock screen, onCreate becomes one addViews call with this::readTime and a lambda calling setAutoLockTime(2). Its own showTime, save and doBleAction go away, and so do the now-unused imports of InputType, TextUtils, EditText, TextView and MyApplication. The lamp screen switches to showTime(seconds) so both use the one-argument form.

I prefer a base class to a helper object or a custom view. doBleAction is an override on the activity hierarchy, and the BLE session handling has to stay in that call chain. Composition would still need each activity to forward the override, which is the duplication I want gone. Passing the operation through a constructor is slightly unusual for an Activity, but a public no-argument constructor that calls super(Operation.X) still satisfies the framework's instantiation.

Edge cases stay as they are. A value of zero or less shows words_off and fills the field with 0. An empty field is still refused before any network or BLE call. Integer.parseInt on a number-only field can still throw if the text overflows int. That was true before and I'm leaving it unchanged. The SEARCH_AUTO_LOCK_PERIOD read must not touch setStartDate, which the equality check on setOperation preserves. newTime becomes protected, so setAutoLockTime and any later re-report with type 1 can probably still read it. I should confirm the rest of the auto-lock class only uses it that way. Other similar screens, such as CyclicKeyPeriodActivity, are being consolidated in the same effort, but they are separate work.

Tests should check a few things for both screens. Saving with an empty field shows the message and starts no operation. Saving a number sets newTime and then triggers the screen-specific path. A BLE set puts newTime into the session's start date, and a BLE read does not. showTime renders positive values with " s" and non-positive values as off with 0 in the field.